Rename and refresh code calls the same jobs by different names. Media-store rescans are scanFile in one place and refreshMediaStore in another, and showMessage means both a snackbar and a toast. I want one clear name for each job, used in every screen, so the helpers are easy to find and hard to misuse.

Right now, when src.renameTo(activity.lastFile) succeeds, RenameListener asks activity.fileUtil.scanFile to rescan the new absolute path. It then shows the progress bar and posts RenameDoneRunnable after 1000L. On failure it calls AppUtils.showMessage with mainList and "Some error occurs". UmvalVideoActivity does the same rescan through fileUtils.refreshMediaStore. VideoOptionsSheet uses a showMessage overload with no view to show a toast. So one name covers two kinds of feedback, and two names cover one kind of rescan.

I'm putting these helpers in one AppUtils class. scanMedia wraps MediaScannerConnection.scanFile, showSnackbar takes a view, and showToast takes a context and no view. I'm also renaming the SD-card check and the tree-URI validity check so their names match what they do. Keeping showMessage as an overload would keep the confusion, so every caller moves to the new names together, including RenameDoneRunnable and VideoRenamedRunnable. scanMedia is an instance method. I still need to check that the type of activity.fileUtil probably resolves to this class. A test should pin down two things: a successful rename rescans the new path, and a failed rename shows the error snackbar on mainList.